Colors and drawables are resolved through an unclear helper, `eg`. Its methods `eg.c` and `eg.a` say nothing about what they do. This affects the tab bar item provider and many screens and adapters. Resource lookups should go through the standard AndroidX compatibility calls instead, so the code is readable and no longer relies on an unexplained local class.

In TabItemProvider the tab text color is a ColorStateList. It pairs `R.color.color_3eb1c8` for the SELECTED state with `R.color.tab_text_normal` as the default, and both come from `eg.c(context, ...)`. The icon is a StateListDrawable built from `eg.a(view.getContext(), ...)` for the selected and normal resource ids. From how they are used, `eg.c` probably returns a color int and `eg.a` a Drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. Those are the natural replacements. I will import `androidx.core.content.ContextCompat` and keep the state arrays and their order exactly as they are.

The same `eg.c` pattern appears in AlarmViewHolder, ManualDeviceFragment, the base activity and fragment classes, LeshengAdapter, RobotListPresenter and LeshengBrowserFragment. Each one gets the same swap and drops its `unnamed.eg` import where it has one. I still need to check that nothing else calls `eg` before deciding whether the class can go. A quick visual check is enough here: selected and unselected tabs should keep the same colors and icons.